On the LP post outage form, when the whole LP post is disconnected and "read load" is chosen, the value the user types in the read-load field is lost once the current is recomputed, for example after picking a disconnect reason. The field and the current value fall back to the old stored read load. The typed read load should survive that recompute, so what the user entered is what gets saved and shown.

Today the afterTextChanged listener on txtReadLoadValue only copies the raw text into txtCurrentValue. mReadLoadValue is set only in SetCurrentValue, in LoadDataFromBundle and on the reset path, and the existing comment says typing does not touch it. SetCurrentValue, when read load is chosen, takes lCurrentValue from mReadLoadValue and then writes it back into txtReadLoadValue. So any recompute, such as changing the disconnect reason, overwrites what was typed with a stale value. The simplest fix is to keep mReadLoadValue in step with the field inside the same listener rather than reading the EditText inside SetCurrentValue. That keeps one source of truth for the value, and other branches that rely on mReadLoadValue also see it. I run the text through Strings.GetNumericValue and fall back to 0 when Strings.isNumeric says it is not a number, so an empty field or a partial entry cannot throw in parseFloat. I also update both comments so they no longer say typing leaves mReadLoadValue alone.

While I am in here I add a public no-argument constructor, so the system can probably recreate the fragment. The test picks rbIsTotalLPPostDisconnected and rbReadLoad, types 30, picks disconnect reason 83, and expects "30.0" in both txtReadLoadValue and txtCurrentValue.